Several local variable names in the taxi address-selection screen are vague or leftovers. The login-redirect bundle is called `bundle1` with no `bundle` beside it. The POI loop bound is `jsonLength`, though it counts `poiItems` and not JSON. The default frequent-address loop uses `a` as its index. This makes the code harder to read next to the similar cleanup going on in the cancel-order and order screens. Give these locals names that say what they hold, with no change in behaviour.

In the click handler, when the stored "code" preference is empty, the code builds a Bundle named `bundle1`, puts "login" = "freadd" in it, and opens LoginActivity. The suffix suggests a second bundle that does not exist in this branch. Before naming it plain `bundle`, I still need to check that no other `bundle` variable is in scope in that anonymous listener or the enclosing method, or the rename will not compile. In the POI search callback, `jsonLength` is just `poiItems.size()`, so `poiCount` fits better. In `showDefaultFrequentAddresses`, the loop index `a` picks the tags 家, 公司 and 逛街 for indices 0 to 2. The conventional `i` reads better there.

I'm keeping this to renames only. The bound of 3, the tag order, the `poiItems != null && size() > 0` guard and the login bundle contents all stay exactly as they are. That means there is no new behaviour to pin down with a test. A compile plus a quick manual check covers it: log out and confirm the screen still routes to login, and confirm the three default frequent-address tags still show in order. Other files get similar cleanup, such as the `cancel_rb*` field names and `responseString`. Those are separate from this file, and nothing here depends on them.